Tidy up UiActionRunnable. The PlaybackListener import sits at the end of the import block, apart from the others, and the KDoc on onStatus does not make clear that status 0 is the final callback of a playback. The class's behaviour must not change.

UiActionRunnable extends UploadHelper and implements PlaybackListener. Its onStatus override calls onFinished only when status equals 0. The current KDoc says this runs "once the speech is done (status 0)". That leaves a reader wondering whether 0 can come more than once, or come before other statuses, which would make onFinished fire early or twice. The override relies on 0 being the terminal status, so I want the comment to say that directly: 0 means playback is done and is always the last status. I would also confirm that contract in the PlaybackQueue or listener code, since I am writing it down as fact. I am keeping the condition and the body as they are.

The app.tts.PlaybackListener import sits at the bottom of the block. I am moving it to the top so it is more visible. Both edits are cosmetic, so no test needs to change. If a test exists, it should keep pinning that onFinished runs only on status 0.